The search book screen's private methods are named after favorites, but none of them touch favorites. The method that sets up pull-to-refresh and load-more is called addFavorite. Running a search is queryFavoriteState, fetching the next page is removeFavorite, and recording a chapter click is loadInfoContent. Anyone reading or changing this screen has to decode each call before they can follow the flow, and a real favorites feature could easily end up wired to the wrong method. The names should say what each method does. Behaviour must stay exactly as it is.

In SearchBookActivity, onCreate builds the adapter and then calls addFavorite. That method installs the MaterialHeader, the refresh handler and the load-more listener. The refresh handler calls queryFavoriteState, which resets page to 0, cancels any pending requestHandle and starts a fresh search. The search button calls the same method when the keyword is non-empty. Load-more calls removeFavorite, which raises page before the request and lowers it again on an empty or failed result. The chapter child-click handler calls loadInfoContent after starting the chapter activity, and that method sends a "book_click" event carrying the keyword. None of these match their names. The comments above them already describe the real behaviour, so the names are the only misleading part.

The fix is to rename these four private methods in this file. addFavorite becomes initRefreshAndLoadMore, queryFavoriteState becomes search, removeFavorite becomes loadNextPage, and loadInfoContent becomes trackBookClick. Rewriting or merging the methods would be a larger change than needed. The aim is readability without any change in behaviour, so I only touch the declarations and their call sites. Each method is private, so every caller is inside this class: the onCreate call, the refresh and search-button paths for search, the load-more path for loadNextPage, and the click handler for trackBookClick.

SearchInfoActivity and SearchActivity reuse the same misleading names for different jobs, so I rename them at the same time to keep the set consistent. SearchInfoActivity gets the same names, plus trackInfoClick, and its doc comment loses the note about favorites. SearchActivity gets loadHistory, buildHistoryLabel, deepestSubjectName and deepestPlaceName. Before finishing I still need to check for anything that refers to the old names outside normal calls, such as reflection or keep rules. That is probably nothing, since the methods are private.

There is no logic to test here. The useful check is that behaviour holds. A new search must still send page 0, and the first load-more must ask for page 1. An empty or failed page must still roll page back so the same page is retried. An empty keyword must still show the toast without sending a request, while whitespace-only text is still searched. Opening a chapter must still log book_click with the current keyword.